FeedbackApi has helpers named getPbCount, getFbBackCount, getListCount and getFbSubmitCount, but they return view resource IDs, not counts. The names mislead anyone reading the feedback activities. The helpers should be renamed so their names say they return view IDs. No behaviour should change.

Each of these FeedbackApi helpers asks ResourceHelper for the ID of a named resource, such as "data189_pb", "data189_fb_back", "data189_list" or "data189_fb_submit", and returns that int. The activities pass the result straight into findViewById. Nothing is counted, so the "Count" suffix is simply wrong. Anyone reading FBListActivity could think the progress bar lookup depends on some quantity. I'll rename the helpers to getPbId, getFbBackId, getListId and getFbSubmitId. The bodies stay as they are, so the returned values are identical.

Because the helpers are public static, every call site has to move in the same step. That means FBListActivity, FBDetailActivity and FBAddActivity, and I still need to search the project for any other callers. I won't keep deprecated aliases under the old names. I'm not sure anything outside the app calls these helpers, so I'll confirm that before dropping the old names. The compiler will catch any missed call site. For testing, the three feedback screens should still find their back button, list, progress bar and submit button without a null view.